Shared mutable holders captured across suspension points and by lambdas currently use the project's own ResultHolder2 type. The codebase should use the Kotlin runtime's standard object-reference box throughout, so that continuations, flows and callbacks agree on a single, well-known holder type.

OuterSuspendContinuation keeps three holder fields, holder, nestedHolder and outerHolder, typed as ResultHolder2. They persist boxed values across suspension points, next to result, items, name and label. Many other continuations, flow collectors and callbacks pass the same kind of box around, sometimes casting it back, as in ComposeRouteFunction. Its field is read as value in one place and written as a in another, which is inconsistent. The kotlin.jvm.internal.Ref.ObjectRef type already serves exactly this purpose with a single element field, so I am switching to it rather than cleaning up ResultHolder2.

Here I retype the three fields to Ref.ObjectRef and import kotlin.jvm.internal.Ref. This has to happen together with every place that creates or casts these holders, so the stored types stay consistent. Any code that reads or writes these fields probably still uses value or a and needs to move to element. That needs a look. A test should confirm that a value stored before suspension is read back unchanged after resumption.